The audio player drawer handle misbehaves after a configuration change such as rotating the device. The screen size is captured once when the toggle is built, so after rotation the width and the touch coordinates passed on to the drawer still reflect the old orientation. The handle should be placed, and touches handled, using the current screen size. Also, in one branch of the touch handling, the event is dropped instead of reaching the drawer, so a gesture can end without the drawer seeing it.

Today `screenSize` is read from `MiscUtils.getScreenSize(activity)` only in the `AudioPlayerToggle` constructor. `syncState` copies `screenSize.x` into `mScreenWidth` and then calls `updateHandle` and `updateHandleVerticalPosition`. `dispatchEvent` also uses `screenSize`. When the activity is reconfigured and `syncState` is called again, it reuses the stale value. The simplest fix is to refresh `screenSize` from `mActivity` at the start of `syncState`. That method is already the point where the handle is re-measured and repositioned, so everything downstream, including the later `dispatchEvent` calls, sees the new dimensions. Reading the size on every touch event would also work, but it costs more and the handle layout would still have to be refreshed anyway. I'll update the comments in the constructor and above the `measure` call so they no longer claim the size is captured once.

In the touch listener, the `else` branch after the branch that returns `eventCatched` only resets `mInitialX` and breaks, so that event never reaches `dispatchEvent`. I'll forward it, reset `mInitialX`, and return the dispatch result, matching the sibling branch. A test should rotate, call `syncState`, and check that the handle position and the dispatched coordinates use the new width. It should also check that the event in that branch now reaches the drawer.